The profile-completion screen uses bare numbers where Android already has named constants. In onActivityResult the camera and gallery results are compared with -1 and not RESULT_OK. The span on the terms note is applied with the flag 33 and not the exclusive-exclusive span constant. Comments are the only thing that explain these numbers, so a reader has to decode them and a typo would go unnoticed. The code should read in terms of the platform's names, with no change in behaviour, in line with the same cleanup in the sibling activities.

Today onActivityResult in CompleteProfileMNActivity checks `resultCode == -1` in both the AF_INTENT_ACTION_CAMERA and AF_INTENT_ACTION_PICTURE branches. A comment in the camera branch says that -1 means Activity.RESULT_OK. In the terms-note setup, `realStr.setSpan(..., 33)` applies the red ForegroundColorSpan. A comment above it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The values only make sense through those comments, and a comment can drift out of step with the code.

Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified, as the Lk profile activity does. For the span flag I need android.text.Spanned imported, and then I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I considered leaving the numbers and improving the comments, but that keeps the same risk. Constants are resolved by the compiler and say what they mean. Once the code names them, the explanatory comments become redundant, so I drop the -1 comment and trim the span comment. I keep the warning that the note must contain the terms text, because otherwise indexOf returns -1 and setSpan throws. That is a real edge case, and this change does not touch it.

Behaviour must stay identical: the constants have the values the comments give, so both branches and the span behave exactly as before. That includes the gallery case where a result with no URI still passes a null bitmap to showClipPhoto. A test would only need to confirm that a RESULT_OK camera result still reaches showClipPhoto, that a cancelled result does not, and that the terms text still carries the coloured span over the replaced name.